When a placed widget's configuration screen is reopened, the location spinner preselects the app-wide saved widget location rather than the location that widget was set up with. Reopening and saving can quietly move the widget to a different place. The screen should restore the widget's own choice.

In this activity the spinner preselection takes its id from SharedPreferences.getWidgetLocationId(). That is one global value shared by every widget. When the screen is opened for a widget that already exists, settingModel holds that widget's stored settings, including getIdLocation(), but the lookup ignores it. I'll use settingModel.getIdLocation() when settingModel is non-null, and keep the global preference for a brand-new widget. The Integer.MIN_VALUE "none stored" check and the fallback selection when no entry matches stay as they are. mTempTextView is also never bound from R.id.temp_text_view, so it is probably null when the preview sets the temperature. I'll bind it together with the other preview views.

The Second, Third, Fourth, Daily and base configure activities need the same ternary. ThirdWidgetConfigurateActivity calls resetAdapter() only after the matching runs, so I'll move that call ahead of the id lookup. A Robolectric test should open each screen with a widget id and a saved WidgetSettingModel whose location differs from the global preference. It should then check that the spinner lands on the widget's location and that saving keeps it.